The alarm display code uses confusing names. DisplayTimestamp's getTimeText returns the date-formatted string and getDateText returns the time-formatted one. Callers cross them back, so FIELD_DATE calls getTimeText. Alarm's "unit" is really its alarm class. The printf helper is called format2. The names should say what they mean, so new code doesn't pick the wrong one, while displayed output stays identical.

Today DisplayTimestamp.getTimeText formats with the data manager's date format and getDateText with its time format. A comment even admits the names are crossed. AlarmFieldSpec.format compensates: FIELD_DATE calls getTimeText and FIELD_TIME calls getDateText. StateValue and AlarmRecordFormatter call them too, but StateValue's TYPE_TIME calls getTimeText and its TYPE_DATE calls getDateText. FIELD_CLASS reads item.getUnit(), but that StateDisplay is the alarm's class. I'll swap the two DisplayTimestamp method names rather than their bodies, and drop the comment. Then every caller swaps its call too. Renaming only one side would silently flip the date and time columns. The unit field and its accessors become alarmClass, getAlarmClass and setAlarmClass. ColumnSpec.format2 becomes formatPrintf, and its callers in formatValue and ScaleAxis follow.

Behaviour must not change. Every call site of the old names has to be updated in the same change, including callers I haven't opened yet. Any caller I miss still compiles against the swapped pair and quietly shows the wrong text, so I'll search the whole project. A test should check that FIELD_DATE yields the configured date format and FIELD_TIME the time format, that FIELD_CLASS yields the class's toString, and that boolean and whole-number values format as before.